The demo panel repeats raw ARGB literals for colors that already have named palette constants elsewhere in the same class. Two icon buttons use a hard-coded slate value, and the menu card border uses a hard-coded purple value. These should use the shared names, so the palette stays consistent and can be retuned in one place.

In DemoPanel, most widgets take their colors from class-level names like GOLD. A few still pass hex literals inline. Buttons 6 and 7 in the button switch both call setColor(0xFF3A4556), and the "m_card" ShapeWidget border is set with 0xFF7B3FC4 at width 1.5. If the palette changes, these spots get missed and drift from the rest of the demo. I'll swap them for SLATE and PURPLE. I assume SLATE is 0xFF3A4556 and PURPLE is 0xFF7B3FC4, so the rendered output should not change. I still need to check both constants: each must exist, and each must hold exactly these values. If a constant with that name already exists at a slightly different shade, I have to decide whether the visual shift is acceptable or whether I need a separate name.

I'm leaving the card fill 0xFF22303F alone for now, unless a matching constant turns up. The rest of the file probably has more literals worth a quick scan. Nothing behavioural changes, so a test would just render the demo and confirm these buttons and the card border look the same as before.